The support contact screen only has a defined reaction when the server answers and refuses a message. When the server cannot be reached at all, the user needs a clear reason and a way to retry, and nothing should be recorded as sent. The mobile field should also accept a number typed in international, spaced form and keep it exactly as entered.

Today `send` in the support tests fills the title, content and a plain eleven-digit mobile, taps `contact_go` and confirms. The only failure case covered is a refusal for missing content, which shows "عنوان و متن پیام الزامی است" with a "تلاش دوباره" button. What happens when the connection itself fails is unpinned. Probably the request error goes unhandled, so there is no dialog, or the wrong one. Other screens in this round (shop, shop list) are also getting a no-server path, so support should match: a dialog reading "خطا در اتصال به سرور" with the same retry label. I'd rather reuse the dialog the refusal path already uses than add a toast, so both failures look the same to the user.

I'll extend the existing refusal test instead of writing a separate one. On the same `Support` instance, after the refusal I call `stopServer()`, then send a valid title and text. That checks the dialog's content and confirm text again, and that `pm_data` in Hawk is still absent after both failures, so a failed send never lands in the stored list. The test name should say it covers both cases. I'll also change the mobile in `send` to "+98 912 345 6789" and assert that the stored message's `mobile` matches it exactly. That pins that the screen neither rejects nor reformats a spaced, prefixed number.